The ruler misbehaves in three related ways. Its current value is only updated when a value-change listener is attached, so code that reads the value without a listener gets a stale number. Dragging past either end makes the ruler run away faster than the finger moves. Once the scroll position is no longer a whole tick, the tick marks and labels are drawn at the wrong positions. The ruler should report its value consistently, follow the finger at the ends, and always draw ticks correctly.

In the move and release handling, `currentValue = scrollOffset * scale / ticksPerUnit` runs only inside the `listener != null` block, which the code's own comment notes. Without a listener the field is never refreshed, so anything reading it later probably sees an old value. The fix is to compute it unconditionally in both places and keep only the callback behind the null check. Leaving it guarded and documenting a "set a listener first" rule would just keep the trap.

In the edge branches of `scrollVertically`, when `scrollOffset <= minOffset` with positive `deltaX`, or `>= maxOffset` with negative `deltaX`, `applyScrollDelta(deltaX)` runs but `downX` is never reset. Assuming `deltaX` is measured from `downX`, each later move event re-applies the whole distance since the press, so the overscroll compounds. Setting `downX = event.getX()` after each edge application turns it into an incremental delta. I am leaving the tick-threshold branch as it is, though it is worth checking how it updates `downX`.

Edge drags can probably leave `scrollOffset` fractional. Both draw walks seed `startY` from it, and `startY` is meant to be a tick index used for multiple-of-`ticksPerUnit` checks and for the stop condition against `maxValue / scale * ticksPerUnit`. I truncate with `(int) scrollOffset` in both walks rather than rounding `scrollOffset` itself, so the stored offset stays untouched. Tests should check that the value updates with no listener set, that an edge drag moves in proportion to the finger, and that a fractional offset still draws labelled ticks.